The AppLovin ad factories name their dependencies misleadingly. In the rewarded-ad factory, the provider of the AppLovinRevenueListener is called configProvider, and the static provide method calls that same argument adLoadListener. It is neither a config nor a load listener. The interstitial and banner factories have the same problem; in the banner one the listener is called remoteSource. Anyone reading or debugging the dependency wiring gets the wrong idea of what is being passed. The names should say plainly that this is a revenue listener. Behaviour must not change.

Right now AdModule_ProvideAppLovinRewardedAdFactory holds three providers: moduleProvider for AdConfig, configProvider for AppLovinRevenueListener, and analyticsProvider for Analytics. get() resolves all three on every call and passes them to the static provideAppLovinRewardedAd, which forwards them to AdModule.INSTANCE. The static method names its second parameter adLoadListener. So one object carries two unrelated names across the field, the constructor, create() and the static method, and neither of them matches its type.

I want to rename the field and the matching constructor and create() parameters to revenueListenerProvider. I also want to rename the static method's parameter to appLovinRevenueListener, so it matches the type. These are pure renames. Parameter order, types, the @Nullable annotations and the delegation to AdModule.INSTANCE all stay the same. Callers of create() or of the constructor pass arguments by position, so they are unaffected. I am leaving moduleProvider alone even though it is also a poor name for an AdConfig provider. The same goes for apiHostProvider and the apiHost parameter in the banner factory. Those could be cleaned up separately, but this task is limited to the revenue listener naming.

The same renames need to go into AdModule_ProvideAppLovinInterstitialFactory, which has the identical configProvider and adLoadListener names. They also go into AdModule_ProvideAppLovinBannerFactory, which uses remoteSourceProvider and remoteSource. Doing all three keeps the factories consistent with each other. Since nothing observable changes, a test only has to pin down the wiring. Each factory's get() should pass the listener supplied at creation as the second argument, with the config object and, in the rewarded-ad and interstitial factories, the analytics object still in their positions, and a null result from the module should pass through unchanged.